Under Robolectric, a managed "Loading..." dialog stays on screen after the app removes it with removeDialog, though on a phone it disappears. Tests have to press an extra "back" to get rid of it. The harness should behave like a real phone, and the tests should drop those extra presses.

Robolectric's ShadowActivity.removeDialog only forgets the managed dialog and never dismisses it. So after a search, the "Loading..." dialog the activity opened is still showing. The service-history test works around this with three "back" steps before tapping "Search by Invoice & Store Number". The maintenance test also has a "back" after tapping icon_maintenance. Those presses probably close the leftover dialog, not an activity.

I fix this once, in the test harness, and not by adding more backs or dismissing dialogs in app code. A custom shadow on Activity overrides removeDialog: it calls getDialogById(id)?.dismiss() and then super.removeDialog(id). If the dialog was never created, the null-safe call skips it. Robolectric picks the shadow up through robolectric.properties, which names it. The tests lose their stray "back" steps. This test now uses two backs and still expects "1 service record found" after the invoice search. That pins down that the dialog is really gone.